View lookups across the app go through a nested resource class, R.ViewIds, instead of the standard Android R.id. In the Change Nexora-ID screen this covers the toolbar, the scroll view, the four input fields and the confirm menu item. Other activities, adapters and view holders use R.ViewIds the same way. Every view and menu-item reference should use the conventional R.id, so that the code matches the generated resources and standard Android tooling and stops depending on a nonstandard name.

Right now this activity resolves its toolbar (loginActionBar), the registrationLayout scroll view and the four EditText fields (newKlikIdEdTxt, emailEdTxt, newPasswordEdTxt, confpassEdTxt) through findViewById(R.ViewIds.…). In onOptionsItemSelected it compares the item id against R.ViewIds.item_done. The identifiers are the normal layout ids. Only the container class name is unusual, and why it is called ViewIds is unclear. The resource generator produces an inner class named id, so every reference should go through R.id.

I'm doing a straight rename of R.ViewIds to R.id and changing nothing else. I could keep an alias or a wrapper class, but that would keep the nonstandard name alive, and the same pattern appears in many places: CommunityListActivity, the group view holders, MessageAdapter, OccupantListAdapter, ConversationHolder and TextViewHolder. Some of those files import com.sysaro.android.R.ViewIds directly and use the bare ViewIds.x form. That import has to go and the references become R.id.x, or they won't compile. The fully qualified com.sysaro.android.R.ViewIds.x form needs the same treatment. I'll probably search the whole project for remaining ViewIds uses, because more files change than the ones I've checked so far.

The id names stay exactly the same, so none of the layout files are affected. The validation logic in onOptionsItemSelected also stays as it is: the ordered checks, trimming, the 6-character minimum and the letter check. What matters is that the project builds and that this screen still finds every view. A good test opens Change Nexora-ID and checks three things: the views are non-null, tapping the confirm item reaches the validation path, and an empty ID field still shows toast_empty_allfield.